When a user opens the app through a Branch referral link, the referral code is stored, but the link's in-app destination is ignored. The user lands on the default screen instead of the page the link points to. Referral links should open their intended page and still have the code redeemed.

Right now InstantSplash sets NavigationActivity.pendingUri from the intent data. It then starts a Branch session. When the session calls back with no error and non-null referringParams, it passes the params string to AppHelper.handleReferralDeepLink and drops whatever comes back. The comment says the parameters are "only stored." That means the path Branch resolves for the link never reaches navigation. I need to hand that path on, and I want to do it only when the params really are a referral.

The helper already returns something that is null when nothing is handled, so I can chain it into the condition. When it is non-null, I set pendingUri to referringParams.optString("$deeplink_path"), and NavigationActivity, which redeems the code, picks it up. One edge case: if the key is missing, optString returns an empty string and overwrites the earlier URI. I should check that NavigationActivity treats an empty pendingUri as no destination. The callback may also run after NavigationActivity has already read pendingUri, which is worth a look. A test should check that a referral payload sets pendingUri to its path and that non-referral payloads leave it alone.